The limit on how many bees (or drops) may be on the board at once is kept in `Level.minSpawnCount`. The game loop reads it as that cap and raises it when the moves left reach `turnDelay`, and every level factory writes its "two bees at once" or "five at once" values there. That is a ceiling, not a minimum, and `Level` already has `maxSpawnCount`. The cap should live under the max name across the game loop and all level definitions. The level 7 tutorial demo must also play through to level cleared.

Today `World` decides whether to bring out another escape piece by checking `escapesUsed < level.minSpawnCount` and asking `level.findFreeCell()` for a free cell. When `movesLeft == level.turnDelay` on a turn where a move was made, it bumps `minSpawnCount` by one. The level factories set `minSpawnCount` to 2, or to 5 in one `LevelFactory5` level, to allow more bees at once. `Level` documents `minSpawnCount` as "bees allowed on the board at once" and starts it at 1, while `maxSpawnCount` sits next to it with a default of 10 and no documented use. So the field that acts as an upper bound carries the min name, and readers of the level code get it backwards.

I'll move the cap onto `maxSpawnCount`. That covers the comparison and the turnDelay increment in `World`, and every assignment in `LevelFactory3`, `LevelFactory4` and `LevelFactory5`. The Level doc comment goes onto `maxSpawnCount` and gains a note about the increment at turnDelay. I'm keeping `minSpawnCount` rather than deleting it, because other code may still read it and that needs a look. The catch is the defaults. Levels that never assign the cap now start from 10 instead of 1, so on those levels the number of bees on the board at once is probably bounded mostly by free escape cells. The factory comments that say other levels "keep the Level default" need rechecking against that. I'll also reword the `World` comment so it no longer claims each spawn ends the loop, and say the loop depends on a free escape cell.

For tests, the gameplay test on level 3 should pin down that the queued second bee comes out on its cell once the first bee has left that cell, not only once it has escaped, and that both still win. The tutorial demo test should add level 7 beside 2 and 8 and require each demo to reach LEVEL_CLEARED within its step budget.